The select-location screen and several sibling screens declare their navigator, result back-navigator, result recipients, snackbar host state, bottom-sheet state and lazy-list scope using unclear types such as Navigator, ResultState, ArgumentState, ScreenHostState, MessageHostState and ListScope. These do not line up with the Compose Material 3, Compose foundation and destinations-navigation APIs that the rest of the app uses. Passing real navigator or sheet objects into these screens, or wiring them into the navigation graph, therefore does not type-check cleanly. The screens should accept and hold the standard library types directly, and their behaviour should stay exactly as it is now.

Right now SelectLocation takes a Navigator, a ResultState for going back, and four ArgumentState parameters for the created, renamed, deleted and locations-changed results. It keeps a ScreenHostState for snackbars and a MessageHostState for the bottom sheet, and it builds list rows through locationItems on a ListScope. The LazyListState it uses is a foundation.LazyListState. All the bottom-sheet composables and their restart helpers carry the sheet state as MessageHostState, and so do hideSheet and showSelectLocationError. The bodies only call ordinary methods on these objects: showSnackbar, hide, isVisible, navigate, navigateBack, item, and the result recipient's a(...). So the unclear names are just labels over the Compose and navigation-library types.

The cause is a type mismatch, not a logic bug. The screens don't speak the same types as the library code that feeds them, and those labels give a reader no hint of what the objects are. The fix is to use the library types everywhere. DestinationsNavigator replaces Navigator, ResultBackNavigator replaces ResultState, and ResultRecipient replaces ArgumentState. SnackbarHostState replaces ScreenHostState, SheetState replaces MessageHostState, and LazyListScope and the androidx.compose.foundation.lazy LazyListState replace ListScope and the old LazyListState. I could add adapters or keep the labels as aliases. That would leave the same confusion and an extra layer for every caller, so I'd rather retype the signatures directly.

The method bodies don't change, which keeps the risk low. The one thing to watch is the remembered values. The code creates them through newSheetState and newSnackbarHostState and then casts them back out of the composer. The cast type and the constructed type must agree, or the first composition fails with a ClassCastException. So SheetState and SnackbarHostState have to change in the factory functions as well as in the casts. The same goes for the loop over the four result recipients and the cast of listState passed to CustomListResult. Each restart helper must carry exactly the same parameter types as the composable it re-invokes.

The same retyping goes across the sibling screens. ServerIpOverrides creates its snackbar host and import sheet state with the new types. CustomListLocations takes a DestinationsNavigator, a ResultBackNavigator and a ResultRecipient. The account screen is more involved, because it also touches nav-options builders, string nav argument types and direction types. The navigation-graph code that calls SelectLocation and these other entry points probably passes objects that now need to match the new parameter types, and that still needs a look. Previews and any screen tests that build these states by hand will need the same update.

Edge cases are few. hideSheet launches a coroutine that calls hide on the sheet state when animate is true. showSelectLocationError checks isVisible before calling onHide. Both should work the same on SheetState, but the coroutine call to hide is probably a suspend call, and I want to confirm it still fits the launch block as written. navigateToFilter and navigateToCustomLists still navigate to FilterDestination and CustomListsDestination, and navigateBack still calls navigateBack on the back-navigator.

A test should show that SelectLocation composes without a cast failure. It should also check that a result delivered to any of the four recipients produces a snackbar message through showMessage. Opening and closing each bottom-sheet variant should hide the sheet and then call onHide. The filter and custom-lists actions should navigate to their destinations. Matching checks for the snackbar on ServerIpOverrides and CustomListLocations would show the sibling screens were updated consistently.